The callback names on the transfer listener used by the beneficiary and sender request code do not describe what they report. Verifying a beneficiary account reports its outcomes through onSuccess and onFailure. Resending the sender registration OTP reports its outcomes through onTransferStarted and onStatusLoaded. Anyone reading the presenter or the fragment cannot tell which server call a handler belongs to, and handlers are easy to mix up. The callbacks should be renamed after the operation and the outcome they report, with behaviour left exactly as it is.

In this request class, the account-verification call forwards a SUCCESS body to senderView.onSuccess and a FAILURE body to senderView.onFailure. resendSenderOtp, which calls senderRegistrationResendOtp, forwards SUCCESS to onTransferStarted and FAILURE to onStatusLoaded, and its Javadoc repeats those names. Any other status goes to onError with the status string. None of these names relate to OTP resending or account verification. They look like leftovers from a funds-transfer interface, so the presenter's decrypting handlers sit behind misleading names.

I am renaming across the listener interface and not adding a parallel set of methods, because a second set would leave two vocabularies for the same events. The new names pair an operation with an outcome: onAccountVerified and onAccountVerifyRefused, then onOtpResent and onOtpResendRefused. The other callbacks become onBeneficiaryOtpAccepted or Refused and onSenderOtpAccepted or Refused. Here I only swap the call targets and update the resend Javadoc. The validate tags, the empty-body checks and the onError path stay as they are. I need to keep each SUCCESS and FAILURE branch mapped to the matching renamed callback and not cross them.

The interface change breaks every implementer at compile time. BeneficiaryPresenter and SenderSearchFragment need their overrides renamed, and the requester class needs its methods and docs aligned. Any other implementers probably exist and still need a look. A test should mock the view and check that a SUCCESS resend response reaches onOtpResent and a FAILURE one reaches onOtpResendRefused. It should check the same for account verification, and that an unknown status still reaches onError.